When the relay signs a device out and ends its session, the relay socket reconnect loop treats it like any other failed attempt. It waits out the backoff and reconnects with a token that can no longer sync, and it keeps doing this forever. The caller never learns the session ended, so it cannot sign the user out or ask for a new login. The session-ended signal should reach the caller and stop the reconnect loop.

Each connection attempt in RelaySocket runs inside a try. The catch for Exception calls currentCoroutineContext().ensureActive(), so cancellation is rethrown. Any other failure ends only that attempt, and after backoff the loop reconnects. SessionEnded is probably an Exception subtype thrown from a sync session when the relay signs the device out. It lands in that same broad catch, gets swallowed, and the loop reconnects with a dead token. The smallest fix is a catch for SessionEnded placed before the Exception catch that rethrows it. That way the one condition no later connection can recover from escapes to the caller, and transient socket failures keep their retry behaviour. I considered a special check inside the generic catch, but a dedicated clause reads more clearly and cannot run ensureActive first. I also update the class doc, because "until the caller is cancelled" is no longer the only way the loop ends.

While I'm here, sendOrDrop uses the kotlin.coroutines coroutineContext property. I switch it to currentCoroutineContext() to match the loop and drop that import. A test should cover two cases. A session that throws SessionEnded should make the connect call throw it with no second connection attempt. An ordinary socket failure should still lead to a reconnect after backoff.